The spelling activities still wrap every findViewById call in an explicit cast to AdView, TextView or ImageView. The generic return type makes these casts redundant, and they clutter the view setup and draw lint warnings. They should go, and behaviour should stay exactly the same.

In onCreate this activity looks up the ad banner, the two score TextViews (iscore, cscore) and the three target slots letterr, letterb and lettere, casting each result explicitly. findViewById is generic, so the type is inferred from the assignment target: the AdView local and the TextView and ImageView fields. The casts add nothing. Removing them is purely cosmetic. The runtime checkcast still happens through the inferred type, so a layout mismatch fails the same way. I leave the drag-listener registration and the comment about the ImageView cast in onDrag alone, since that cast is on the view argument and is a different matter.

The same pattern runs through the other spelling activities, so I apply the identical cleanup there. That keeps the files consistent instead of fixing one screen at a time. This probably needs the project's compile SDK to expose the generic signature, and the build will confirm that. No new test is needed. A build plus the existing drag-and-drop behaviour staying intact is what to check.